The confirm callback on our dialog listener interfaces is spelled onCLickConfirm, with a stray capital L. It sits next to onClickDismiss, which is why it keeps getting mistyped and tripping up autocomplete and searches. Please rename the callback to onClickConfirm across the dialog, unlock and collection listeners and everything that implements or calls them, with no change in behaviour.

The GameActivity implements the confirm callback in three places. Two are anonymous OnDialogListener objects, one for the background-change dialog and one for the share dialog. The third is an OnUnlockJigsawListener passed to showUnlockDialog. Each of them overrides onCLickConfirm. The declaration lives in OnDialogListener, OnUnlockJigsawListener and OnUnlockCollectionListener. OnDialogListener's version gives the tab parameter a default value. A bare overload or an alias would keep both spellings alive, and the typo is the whole problem, so I am renaming the declarations themselves. Kotlin then marks every stale override as an error, which means the compiler finds the remaining sites for me.

Beyond this file I need to cover MainActivity, PuzzleListActivity, SettingsActivity, CollectionActivity, CollectionJigsawActivity and DifficultyLevelActivity. The extracted listeners SubmitCommentDialogListener and CoinUpdateDialogListener also override it. CompleteJigsawDismissRunnable and UnlockJigsawVideoListener are the ones that call it. Bodies stay untouched: the coin deduction only for type "1", the watermark path choice and the bgIndex write. Call sites that rely on the default tab argument, such as onClickConfirm("receiveCoin"), still compile. Tests call the method by name, so DialogsTest's Calls class and ScreensTest's activity.onClickConfirm("1") must be renamed too. That test still expects the "Unlock failed, please try again" toast and a coin count of 10. String-based references, such as XML or reflection, probably don't exist, but I should still grep for them.